The map view interface and its implementations use method names that do not describe what the methods do. For example, "showPickupBubble" takes a bubble off the map, "setZoom" receives the map's bottom padding, "centerOnUser" zooms in by one step, "hideLoading" and "hideCarMarkers" switch tile sources, and the float passed to the GPS path methods is called "zoom" but is a width. Anyone reading a presenter call site gets the wrong idea, and easily makes the wrong call. Every map method should be named for what it already does, with no change in map behaviour.

The delegating base map fragment forwards most MapScreenView calls to whichever child map fragment is currently in the container. The names no longer match the behaviour. MapPresenter.applyCustomizing passes c.mapBottomPadding to setZoom, and the fragment keeps that value in a field called zoom, which resetZoom reapplies (8 if it was never set). The MapZoomEvent handler calls centerOnUser for zoom-in and zoomToRoute for zoom-out, and OsmMapFragment's centerOnUser really does step the zoom level up by one. hideLoading and hideCarMarkers only flip followMode and the tile source. In moveDriver and placeDriver, updateDriverMarker receives the replaced marker and dropDriverMarker receives the new one. So updateDriverMarker actually removes the old marker and dropDriverMarker shows the new one. The cause is plain naming drift, not a logic bug.

I am choosing a behaviour-preserving rename across the interface, the base fragment, both map implementations and the presenters. The code suggests two other options. I could make the bodies match the current names, but that would change what every caller does. I could add correctly named methods next to deprecated old ones, but several old names would then remain as live aliases for the wrong operation, and that is the confusion I want to end. Each method keeps its body, its parameter types and its position. It also keeps its state strategy: zoomIn keeps AddToEndSingle and the renamed Skip methods stay Skip. That way replay behaviour on reattach does not shift.

The dangerous part is that several renames form chains or swaps with identical signatures. hidePickupBubble becomes showPickupBubble, while the old showPickupBubble becomes removePickupBubble and the old updatePickupBubble takes the name hidePickupBubble. highlightMarker becomes removeMarker, while the old removeMarker becomes hideMarker. The old hideMarker becomes showMarker, and the old showMarker becomes addMarker. updateDriverMarker becomes removeDriverMarker, while the old removeDriverMarker becomes hideDriverMarker. Because every signature stays the same, the compiler will not catch a caller that was left alone. Such a call would just run a different operation. I have to walk every call site of these names, probably by renaming in an order that never leaves two meanings on one name at once. Any leftover caller of the old showPickupBubble, hideMarker or removeMarker needs a direct check.

The same applies to every MapScreenView implementation. OsmMapFragment needs the renames, as does its comment about which methods cancel bubbleAnimator. While I am there, its CopyrightOverlay field is called pinOverlay and should be copyrightOverlay. GoogleMapFragment has to follow the same mapping, and any other view or test double of this interface still needs a look. The width parameters of showGpsPositions and showGpsPath only change name, but callers that pass named arguments would break.

In the base fragment, I rename the stored field from zoom to bottomPadding and keep its 8.0f default. resetBottomPadding still reapplies the last stored value. The no-service overlay path still sets 8.0f through the setter, so a later reset also uses 8. I will update the comments to say padding instead of zoom. OsmMapFragment's resetBottomPadding stays an empty body.

A test should pin down the mapping rather than the names alone. moveDriver and placeDriver should call removeDriverMarker with the previous marker only when a different one was replaced, and then showDriverMarker with the new one. A MapZoomEvent with zoomIn should reach zoomIn, and otherwise zoomOut, and only while a view is attached. applyCustomizing should pass mapBottomPadding to setBottomPadding. On the fragment side, each forwarding method should call the same-named method on the child. After setBottomPadding(x), resetBottomPadding should send x again, and it should send 8 after the no-service overlay is shown.